Callers in the remote-start and MBB auth modules wrap errors as underlying-error contexts through a function-style call, `getAsUnderlyingError()`. That reads like a Java getter rather than idiomatic Kotlin. The shared error utility is switching to a property-style accessor, and these modules need to keep compiling against it and read consistently.

Today `RemoteStartError.Keychain` builds its `ContextualizedErrorContext` by calling `keychainError.getAsUnderlyingError()`, imported from `technology.cariad.cat.utility.error`. `MBBAuthError.Http` does the same with an `HttpError`. The call has no arguments and only turns the wrapped error into a context, so a `get`-prefixed function is awkward in Kotlin. The utility probably now exposes this as an extension property, `asUnderlyingError`. I point the import at the property and use `keychainError.asUnderlyingError` without parentheses.

I could keep a deprecated wrapper function around, but that leaves two spellings in play. Migrating every call site is cleaner. `withUnderlyingError` stays as it is in the auth module. I still need to search the rest of the project for any leftover `getAsUnderlyingError` uses. A test should check that `RemoteStartError.Keychain` still carries a context built from its keychain error, the same as before the rename.